The active users list crashes on any row whose user identity is only one character long, because building the initials badge assumes at least two characters. Such users should show their single character as the initials, and the list should render normally.

In ActiveUsersAdapter's row binding, tvUserInitials gets activeUser.getIdentity().substring(0,2). The comment above it already admits the identity must have at least two characters or substring throws. So a one-letter identity like "q" makes getView throw, and the whole list fails to draw. I'll clamp the end index with Math.min(2, identity.length()). Two-character and longer identities still get their first two characters, and a single character shows as itself. An empty identity would now give an empty badge instead of a crash. Identities are probably never null here, but I haven't checked that. I'll replace the outdated comment so it describes the new behaviour.

The existing activity test already checks that "bob" renders as "bo". I'll add a case that builds an ActiveUsersAdapter directly, adds an ActiveUser with identity "q", and asserts the initials view reads "q". That locks in both the no-crash path and the short-identity output.